The string helper class `ch_2` uses single-letter names everywhere: the charset fields, and three unrelated static methods that all share the name `a`. This makes call sites unreadable and overloads easy to confuse. Give each member a name that says what it does, with behaviour unchanged.

In `ch_2` the constant `a` holds "UTF-8" and the field `b` holds the `Charset` that the static initializer resolves from it. Any RuntimeException there is ignored, so `b` can stay null. Three static methods are all called `a` and are told apart only by parameter type. One joins a collection of CharSequence with a char separator. One concatenates an Object array with no separator. One returns true when a String is null or has length zero. A call like `a(someValue)` gives no hint of which one runs, and only the argument's static type decides which overload is chosen.

I'll rename each member for its role: `CHARSET_NAME`, `charset`, `join`, `concat` and `isEmpty`. I won't touch the method bodies, the null handling or the static initializer, so behaviour stays the same, including the possibly-null `charset`. These are public statics, so every caller elsewhere in the project probably needs its references updated, and I'll search for them. Tests should pin down that `join` puts separators only between elements, that `concat` and `join` return an empty string for null or empty input, and that `isEmpty` returns true for null and "".